The AppComponents accessors the adapters and views call are misnamed. Image loading goes through getHttpCache(), liking and unliking goes through getProductCache(), and following goes through getProductManager(). So a reader cannot tell from a call site which service it is actually using. The call sites should ask for the image loader, the like helper and the follow manager by names that say what they are, with no change in behaviour.

In this homework list adapter, the cover is drawn with AppComponents.getHttpCache().displayRounded(...), passing the tiny cover URL (or " " when bookInfo is null) and a 4dp corner radius. The like button calls AppComponents.getProductCache().like/unlike with a ProductLikeHelper.LikeCallback. The callback types already show the real services: the object behind getProductCache() is used as a ProductLikeHelper, and in the detail header getProductManager() is used for follows with a FollowManager.FollowCallback. The accessor names are the problem, not the behaviour. The fix is to call getImageLoader() and getProductLikeHelper() here, the same swap made in EnrollRankAdapter, EnrollHeadView, ReadProductRankAdapter and ProductDetailHeader (which also moves to getFollowManager()).

I am renaming at the call sites rather than adding aliases next to the old getters. Aliases would leave two names for the same service, and the confusion would stay. Arguments, the null-cover fallback, and the holder.product guard in onSuccess all stay as they are. The AppComponents getters themselves still need a look, as does any remaining caller of the old names, since one left behind would fail to compile. A test should confirm that like/unlike still toggles the button only on success and only while the holder is still bound to the same product, and that covers still render rounded.